The activities each extend one of several near-identical base activities that live in different packages and use different names for the same ad, toolbar and network-check helpers. Every screen, including the paged logo-background list, should share one common base so this behaviour stays consistent and is maintained in one place.

Today the paged logo-background list extends the `BaseActivity` from `app.frame.base`. Other screens extend copies from `app.core.frame` or `app.frame`, and the helper names drift between them: `isOnline` versus `isNetworkConnected`, `loadAds`, `loadBannerAd` and `setUpToolbar` for screen setup, and `runCallable` versus `showAdThen` for "show an ad, then continue". That drift is the real problem. I am moving every screen onto `app.ads.ui.ActivityCallableRunner`, whose names are `isNetworkAvailable`, `initScreen` and `showInterstitialThenRun`. I prefer this to picking one of the existing copies and keeping the others, because that would leave the duplicates around to drift again.

For this activity, the import and the superclass change. Its body probably calls some inherited helpers, so I still need to check each call and rename it to the new equivalent. The static offline check in the click listeners becomes `isNetworkAvailable`. A test should confirm that a tap still falls back to a toast when the device is offline. It should also confirm that the page-append scrolling still works after the base swap.